Two cases on the "mine" screens are not covered, and both seem to misbehave. In my follows, when an institution and a tutor are both followed and I unfollow the tutor, the institution must stay in the list, and no tutor detail such as teaching years ("从教") may carry over onto its row. In my enrolments, a class enrolment with status 2 must not be labelled "已取消" and must still be cancellable. These are everyday actions, and a wrong label or a leftover follow misleads the user about what they are signed up for or following.

The follows test seeds a single follow of type "2" on target "101", the tutor 王老师. It taps that row's cancelFollow, confirms, and checks that the user's marks are empty and that the tutor is gone from the recycler. A list with only one entry can never show whether unfollowing hits only the chosen row, or whether the rows left over are redrawn correctly. So I add a type "1" follow on institution "201" beside the tutor. After unfollowing, I wait for exactly one mark to remain rather than none. Then I read the remaining rows and assert that they contain "阳光艺术培训" but not "从教". A tutor-only field like teaching years showing on an institution row is the kind of leak that probably comes from a recycled or rebound view not clearing tutor fields. A mixed list is the cheapest way to expose it.

The enrolments test covers a match enrolment and a class enrolment with status "1", both driven through btn1. It never meets a class enrolment with status "2". My guess is that the list treats anything other than "1" as cancelled, so status 2 shows "已取消" and may not offer a working cancel. I seed a second class enrolment on class "402" with status "2". I find its row by the class name "少儿美术创意班" and assert that its texts do not contain "已取消". I put the row's text into the assertion message so a failure shows what was actually drawn. Then I tap btn3 and wait for the stored status to become "0". I use btn3 rather than btn1 because that is the control this test expects for this state. Which button the layout shows for each status still needs a look on the app side.

I keep the existing steps in both tests, apart from the count of marks left after unfollowing, so the old behaviour stays pinned: the match cancel and re-confirm, the status-1 class cancel, and the tutor leaving the list. The new checks come after those steps, so an earlier failure still points clearly at the older behaviour. I check the backend state with await, because the unfollow and cancel calls complete asynchronously. The plain assertions on row text come only after the awaits have settled.

The app code will probably need matching fixes. The follow adapter should reset or hide tutor-only fields when it binds an institution. The enrolment adapter should treat status 2 as an active enrolment with its own cancel action. I will confirm both against the adapters and not assume them. Taken together, the tests should pin down five things: only the tapped follow is removed, the institution row stays, it carries no teaching years, a status-2 class is not shown as cancelled, and cancelling it stores "0".